In GPhotoWindow, saveBitmapForRecord names its parameter and local stream with leading underscores (_bitmap, __os). That breaks the naming style used elsewhere in the class and makes the method harder to read. The names should follow normal Java camelCase, with no change to how the bitmap is compressed, downsampled, saved or recycled.

Right now saveBitmapForRecord takes a Bitmap called _bitmap and compresses it as JPEG at quality 100 into a ByteArrayOutputStream called __os. It builds an InputStream from __os.toByteArray() to decode the bounds, then computes inSampleSize with AppUtils.calculatePowerOfTwoSampleSize. It builds a second stream from the same bytes to decode the downsampled bitmap. In the finally-style cleanup it recycles nBmp and _bitmap after closing fos. The underscores carry no meaning; they are just noise next to names like opts_bitmap, is and is2.

I'll rename _bitmap to bitmap and __os to os, changing every use: the compress call, both ByteArrayInputStream constructions, and the recycle call inside the fos != null block. The parameter is local, so callers pass by position and nothing outside the method needs to change. I need to check that no field named bitmap or os in GPhotoWindow would be shadowed in a confusing way. I'll keep this a pure rename and leave alone other oddities, such as recycling the caller's bitmap only when fos is non-null. No new test is needed; the existing behaviour of saving a downsampled JPEG to createPhotoPath() should stay exactly the same.